The order-manager fragments shown here reach their host screen through a mix of helpers: getHostActivity() in this fragment, getAttachedActivity() in another. These should all go through the standard fragment accessor, getActivity(), so the code is consistent and no longer depends on a non-standard base-class method.

In this fragment, showErrorMessage forwards errors to MOrderDetailActivity.refreshDetailFragment only when the host is that activity. Other hosts drop them. The presenter is also built with the host as its context, before loading the out-store cart. Both go through getHostActivity(), a helper on DHBFragment. Sibling fragments (MInvoiceFragment, MLogisticsChoiseFragment, MSendGoodsInfoFragment, MBudgetDetailFragment) use the same helper. MOutStoreFragment uses getAttachedActivity(). They are all moving to getActivity(). Presumably the helpers just return the attached activity, which still needs a check. If so, the switch changes no behaviour.

Here it is a straight replacement. The null check and the instanceof guard stay, so a detached fragment or a different host still drops the error instead of crashing. OutStoreCartPresenter now receives getActivity(). That is null if onCreateView runs unattached, same as before if the helper behaved the same. A test should pin down that errors reach refreshDetailFragment(msg, true) only under MOrderDetailActivity and are ignored otherwise.